The modal change-address bottom sheet no longer compiles. The shared address form content and the stacked footer now use different parameter names. The fragment-based change-address sheet already calls the form with its new names, but the modal variant still passes the old ones. It also reports Material 3 experimental-API opt-in warnings or errors. The modal sheet should build again and behave exactly as before: the same fields, callbacks, labels and dismissal behaviour. The goal is to bring it back in line with the shared components, not to redesign it.

ChangeAddressModalBottomSheet wraps the shared ChangeAddressBottomSheetContent in a Box. It pads the content by 136.dp at the bottom so the last fields can scroll clear of the footer. It then draws StackedFooterWithTextAndBrandedButtons on top, aligned to the bottom. The form call still uses onNameChanged, onStreetAddressChanged, onUnitNumberChanged, onCityChanged, onZipCodeChanged, onPhoneNumberChanged, onStateChanged and onPrivacyPolicy. The fragment now calls the same composable with onNameChange, onStreetAddressChange, onUnitNumberChange, onCityChange, onZipCodeChange, onPhoneNumberChange, onStateSelect, onSubmit and manager. That tells me the content's signature was renamed and this call site was left behind.

I only rename arguments and do not rewire anything. Each of the sheet's own callbacks goes to the matching new parameter: onStateChanged to onStateSelect, and onContinue to onSubmit, as it went to onPrivacyPolicy before. I keep the sheet's public parameter names, so its callers don't have to change. For the footer I move the two lambdas to first and second, and the label strings to primaryLabel and secondaryLabel. The dismiss and asyncDismiss-plus-onPrivacyPolicy bodies stay the same, as do the continue_label and cancel_label resources. I still need to check the footer's current signature to confirm those four names and their order of meaning. The fragment's footer call was also edited, but only the old names it drops, button1TextIcon and button2TextIcon, are shown.

The sheet probably relies on experimental Material 3 bottom-sheet APIs, given the sheet state passed to asyncDismiss. So I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function.

Tests should confirm that each field callback still reaches the right handler. They should also check that the footer's continue and cancel actions fire the same callbacks with the same labels as before.